This activity no longer builds against the shared base activity and the status-bar helper. The base class has renamed its binding hook and its binding field, and the light-status-bar helper has moved to a different package under a new name. This screen still uses the old names, so the app does not compile. The screen needs to follow the current base-class contract and helper, in line with the other activities being migrated. Its behaviour must stay exactly the same: the title, background, tabs, drawer, topic switching and light status bar all work as they do today.

Today TaskTopicDetailActivity overrides getViewBinding() to inflate ActivityTaskTopicDetailBinding. Everywhere else it reads the inherited viewBinding field. That covers initViews, which sets the topic name and background image, the ViewPager2 and TabLayout wiring, and the click listeners for add-task, drawer open and close, and back. It also covers the topic-list success callback that fills the drawer RecyclerView, and changeTopic. It calls StatusBarUtil.setLightMode(this) from com.nornedex.app.utils in both onCreate and onResume, so light mode comes back after returning from another screen.

The base class now expects an override named createBinding() and exposes the inflated binding as binding. The status-bar helper is now StatusBarUtils in com.nornedex.app.util, the same package ImageLoader already lives in. Because the override carries @Override, the old method name is a compile error, not a silent miss. That is useful, because a hook that is never called would leave the activity with no view. The same migration is going through GroupMemberActivity, TheyActivity and RewardFragment, so this file should end up matching them.

I could keep a deprecated getViewBinding in the base class that delegates, or add a viewBinding alias. That would leave two names for the same thing and let the split spread. The sibling screens are all moving to the new names, so I'd rather rename the call sites here and keep the codebase on one vocabulary. The edit is mechanical. Each viewBinding access becomes binding, the override is renamed, and the import and the two setLightMode calls switch to StatusBarUtils. ToastUtils keeps its import from com.nornedex.app.utils, since nothing suggests it moved, so that package stays mixed for now.

A few spots need care. The anonymous View.OnClickListener classes and the TaskTopicAdapter lambda reach the field through the outer instance. Once the name changes they resolve binding the same way, so nothing about capture changes. The success callback runs asynchronously and touches binding.recyclerTaskTopicMore and binding.drawerLayoutTaskTopic. That is only as safe as it is today, because it relies on the binding being set in the base class before initViews and the request run. I should confirm createBinding is still invoked at the same point in the lifecycle as getViewBinding was. changeTopic deliberately sets the name even when it is empty, and I leave that asymmetry alone.

Beyond this file, I need to check that the new StatusBarUtils really offers setLightMode(Activity) with the same effect. The onResume reapplication only makes sense if it behaves the same. I also need to check that no other screen still uses the old utils.StatusBarUtil or the old hook, since further files change in this pass.

For verification, the project has to compile first, which catches any leftover viewBinding reference. Then a manual or instrumented check should show the following. Opening the screen shows the topic name and background. The four tabs appear in their fixed order and the add-task button still maps the current tab to the right type. The status bar is light on entry and after coming back from another activity. The drawer opens from ivTaskTopicDetailExit and closes from tvTaskTopicMore. Picking a topic in the drawer updates the title and image, shows the toast and closes the drawer.